When someone ticks English (or another language) on the login screen, the screen should switch to that language straight away: the login button should then read "Log in", and the ticked box should stay ticked. The choice should also be kept on the device. When that person then logs in, the same choice should be sent to their account on the server, so the language follows them rather than being lost or having to be picked again later. I want a test on the login screen that proves all of this.

The login screen has language checkboxes such as `language_cb_en`, next to the name and password fields and `btn_login`. I want to pin down three things about them. A tick should change what the screen shows at once. The choice should be stored locally through `Store.getLanguageLocal`. And on a successful login it should reach the account on the server. How the activity handles the tick today still needs a look. The likely gaps are that the labels only change after a restart, or that nothing tells the server after login. The second is the part a user notices, because the choice would not follow the account.

I'll drive the real `LoginActivity` through an `ActivityController` instead of calling a presenter directly. A language switch may recreate or relabel the screen, so I need to see what the user would see. After the click I idle the main looper, then fetch the activity from the controller before I read any view. Reading the old reference could test a screen that has already been replaced, if switching does recreate it. On that screen the button text should be "Log in", and `language_cb_en` should still be checked. If the screen is rebuilt, the tick could easily be lost even though the stored value is right, so I check both.

For the server side, I log in with `LoginApi.DEMO_LOGIN` and `LoginApi.DEMO_PASSWORD` using the existing `type` helper. Then I look up the demo account's id through `Accounts.byLogin`. I wait until the fake server's `UserApi` records "15002" as that account's chosen language, since that is probably the server's code for English. The login and the language request are asynchronous, so I use `waitFor` rather than a direct assert. This needs `UserApi` to keep a per-account `chosenLanguage` map that the test can read. I still have to confirm whether that map exists in the test server or has to be added.

The test depends on the language being sent after the account id is known, that is, after login succeeds. It is not enough for it to be sent before. The assertion is tied to the demo account's id, so a request made under no account, or under the wrong one, would not satisfy it. I'll add the `Looper`, `CheckBox`, `UserApi`, `Store` and `ActivityController` imports this needs.